CompatibilityManager has misspelled identifiers: the constructor parameter `verionName` and the private helper `chekFeature`. Similar typos exist elsewhere in the codebase. They make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

Right now the CompatibilityManager constructor takes `verionName` and passes it straight to `init`. The private method `chekFeature` just returns whether `featureList` contains the given feature. The public static `isFeaturePresent` calls it through `getInstance()`. Neither name is part of the public surface. A Java parameter name is invisible to callers. `chekFeature` is private, and its only caller in this class is `isFeaturePresent`. So renaming them to `versionName` and `checkFeature` changes nothing outside the class.

I'm fixing these names as part of a wider pass over spelling slips, for example `messsage` in ServerException, `defaulRight` in ACL and `checkLenght` in ServerVersion. That way the whole codebase reads consistently. I'm leaving `isFeaturePresent` and the constructor signature types untouched so callers keep compiling. No new test is really needed. Existing coverage of `isFeaturePresent` returning true or false for listed and unlisted features should keep passing unchanged.